The Graubünden migration serializer, which carries last year's tax file into the current year, no longer fits the reworked model and persistence layer. It still depends on the old model context, element, cell and constraint types and on the old serializer base, so it no longer builds against them. It should work again on the new layer and behave as before. In test mode it should accept a previous-year document, move dates and year fields forward by one year, mark the model as migrated, and report fields that have become invalid. Without this, last year's data cannot be carried forward.

Today the class extends TaxModelSerializer and passes the model around as a Context. It walks the tree as DataElement and tells dates from numbers with TypedElement and WritableElement. It checks cells through Cell2.isValid with a FieldValue and reads the error text from a Constraint's message key and args. All of these belong to the old layer. The base class it should sit on is now LegacyTaxModelSerializer, which throws SerializationException. The model is handed over as an AutosaveListener, and tree nodes are Element2. In the new layer, DataElement means a field cell: it offers validateInput(InputValue) and getMessage(), which returns a LocalizedMessage with getKey and getArgs. So every type has to be remapped, and the name DataElement now changes meaning, which is easy to get wrong.

The calls into the base class change as well. The old code called super.isCompatible, super.isModelCompatible, super.readModel and getTaxYear. On the new base I use matchesCurrentYear, matchesCantonAndType, readChildren and readTaxYear. I drop the @Override on isCompatible because its parameter type no longer matches anything in the base. I still need to check that the base does not declare its own isCompatible with a different signature that callers reach instead of this one. If it does, the test-mode path would be bypassed without any error.

I could give the walkers and prepareModel an Element2 parameter from the start. But deserialize and isTaxYearMatching need the model's getTaxYear, getElement and setChanged, which sit on AutosaveListener. So I keep AutosaveListener as the model type and cast at the points where the tree is needed: to Element2 for shifting and collecting, and to CellValue for readChildren. These casts are only safe if the concrete tax model implements both interfaces. It probably does, but I should confirm that before relying on it.

In shiftYearValues, the date branch now tests for DateField and the numeric branch for DecimalField. The date branch calls getObjectValue, getDate and setDate, and the numeric branch calls getObjectValue and setDoubleValue, directly on the Element2 reference, so those members must be reachable from Element2. The date type becomes CalendarDate, and add(1, 1) still assumes field 1 is the year, as the existing comment says. The exclusions stay as they are: birth and death dates are not shifted, and names ending in BGde or BGPapier are skipped. The same goes for the exactly-one-year rule and the HTML-joined error dialog.

In InvalidFieldEntry, the field name now comes from getName and the text from getMessage. ElementOps documents that getMessage can return null. I create an entry only after validateInput has just failed, so a message should exist, but I want to confirm that validateInput really sets it. Otherwise building the entry fails with a NullPointerException inside the catch-all, and the whole load turns into a SerializationException.

A test should check several cases. In test mode, a document one year older than the model reads in with ordinary dates moved forward one year and birth and death dates left alone. The listed year fields go up by one, and MDT_BAusTestMigration is set to true. A value that fails its check is reported with its field name and resolved message. A same-year document is read unchanged. Outside test mode, an older document is rejected, and an incompatible document raises SerializationException with the "not compatible" message.